The bottom tab dialog has no page for lights. A dialog built with a light bean of any light type (old or new colour, matter colour, white brightness-and-temperature, white brightness only, white temperature only) fails with "no dialog page for …". Light devices need a page where the user can adjust colour, brightness or temperature within the device's ranges.

The adapter's page factory switches on bean.getType(). It builds managers for the number picker and single-choice types and throws IllegalArgumentException for everything else. The six light enum values TYPE_LIGHT_COLOR_OLD, TYPE_LIGHT_COLOR_NEW, TYPE_LIGHT_MATTER_COLOR, TYPE_LIGHT_WHITE_BAT, TYPE_LIGHT_WHITE_B and TYPE_LIGHT_WHITE_T therefore end in that throw. One manager handles all six: ContentSbLightManager receives the type and the ContentTypeLightBean, which carries current values, max, min and show type per bar, plus an optional translate rule and bizId. It decides which sections to show. A separate manager per type would duplicate the seek-bar wiring. The cast to ContentTypeLightBean matches the existing single-choice case, so callers must pass that bean for light types.

I also need the bean class, the manager, its layout with fl_color, fl_brightness and fl_temp, and probably a check of the enum. A test should cover the BAT white page with brightness 10..1000 as percent and temperature 0..1000 as raw values. The colour section should be hidden, and the display should start at "0%" and "300". After moving the bars it should read "50%" and "650".